The SVT cosmics commissioning tests can only write a raw DAQ event straight into a little-endian evio file. There is no way to build the same raw DAQ bank in memory, or to build it big-endian, for a sample run made of several events. Producing a small raw run, such as a single-module event and a vertical cosmic, needs that today.

Today writeDAQFile in EvioDAQReaderTest does everything in one step. It allocates a little-endian buffer holding an event header and a raw DAQ bank of tag 57604, num 1, unsigned ints, with the given words. Then it writes that buffer as a single event to daq.ev in the given directory. RunAnalysisTest now needs the same event bytes in other places: its main writes a whole run through KnownTrack.write, with empty control-slot events and events 1001 and 1002, all big-endian. Copying the header layout there would duplicate details that are easy to get wrong, such as the lengths and the tag/type/num packing.

So I split out a public static daqEvent that takes the byte order and returns the flipped buffer. writeDAQFile becomes a thin wrapper that calls it with LITTLE_ENDIAN, so existing callers behave as before. An empty word list must still give a valid event, with lengths 3 and 1. The existing reader tests should keep pinning the little-endian path. A test decoding a big-endian daqEvent through the reader would cover the new order.